The "My E-Paper" view model is still registered with the app's dependency graph, even though that screen is being retired. The component still records MyEPaperViewModel as an injectable view model and still builds it, together with a local e-paper use case, repository, remote data source, database DAO, CDN service and data store. That keeps a dead screen wired in and ties the DI setup to e-paper types that should no longer be needed here. The view model should no longer be provided or constructible through the component, and every other view model's registration and provider should work exactly as before.

The component keeps three parallel records for each view model. One is a key set that marks the class as injectable. Another is a map from the class to a SwitchingProvider carrying a numeric id. The last is a switch that turns that id into a constructed instance. MyEPaperViewModel sits in all three under id 507. Its case builds a LocalEpaperUseCase over a new EPaperRepository, which is fed a RemoteDataSource over apiNetwork(), the epaperDao from the local database provider, cdnService() and the data store repository. Alongside that it receives the access token, subscription error and subscription check use cases and mainDispatcher(). The comment says the Main dispatcher was chosen because the view model sets LiveData values on it.

The screen is going away, so all three records for this class have to go together. If I drop only the key or only the map entry, the lookup tables fall out of agreement. If I leave case 507 behind, nothing can reach it, but it still pulls the e-paper repository types into this file. Removing the key, the map entry and the case for 507 keeps the three in step. I also considered keeping the registration and letting it sit unused. That would keep the e-paper classes compiling here for no reason, and it would leave a view model that could still be resolved by mistake. Removing it outright is cleaner.

The ids of the other entries must not move. The neighbouring entries use 506 for PersonalizationKidViewModel and 580 and up for the account view models, so the numbering already has gaps. Leaving 507 unused does no harm, and I will not renumber anything. Case 546 for UserViewModel and the case just before 507 stay as they are. The shared helpers, including getAccessTokenPrefUseCase, subscriptionCheckUseCase and mainDispatcher, are probably used by other cases, so they stay. Whether buildLocalDatabaseProvider's epaperDao, cdnService or dataStoreRepositoryProvider have any other consumers still needs a look before anyone considers trimming them. I am not touching them in this change.

The component file is the only code file changing. Anything still referencing MyEPaperViewModel, such as a fragment that obtains it through the view model factory, would fail at runtime once this lands. A project-wide search for the class name needs to come back clean, apart from the class itself if it is kept for now. If the class is deleted too, the fully qualified references here were the last tie to it in this file.

A test should confirm that the component's view model map no longer holds MyEPaperViewModel. It should also confirm that the key set and the map still agree for every remaining class. Resolving a few neighbours should still work, such as PersonalizationKidViewModel at 506, EditProfileViewModel at 580 and UserViewModel at 546, and each should come back as the correct type with its expected dispatcher.